The edit-profile screen hands its work to helper classes whose names no longer say what they do or match how the rest of the app talks about the user's account. The upload for a new profile picture, the save of the form, the birth-date picker's callbacks and the two gender toggles all use names that mislead anyone reading or searching the code. These helpers are being renamed elsewhere in the project, so this screen has to follow them. Without that it no longer builds. Nothing the user sees should change: same picture upload, same validation, same date dialog, same toggles.

Today the screen creates its helpers by their old names. In onActivityResult it shows the picked picture in iv_profile and runs UploadProfileTask with the path. The birth-date dialog wires DatePickerListener to the DatePickerView and DatePickerOkListener to the "حله" button. Save runs SaveProfileTask once the first or last name holds a non-space character. The toggles get BoyToggleListener and GirlToggleListener. The helper classes themselves are being renamed in their own files to match the UserAccount / "update account" wording. UserAccount is also gaining a comment that points at UpdateAccountTask. So every reference here has to move to the new name or this file stops compiling.

I'm doing a plain rename at each call site: UpdateAccountImageTask, TextUpdateCallback, BirthDateSetListener, UpdateAccountTask, SelectFirstOptionListener and SelectSecondOptionListener. I'm not keeping the old classes around as thin wrappers. Two names for one thing is exactly the confusion this work removes. The constructor arguments stay as they are: the activity, plus tvShowDate and the picker where they were passed before. So nothing about behaviour should move. The Save javadoc names the task it starts, so I'm updating that sentence too. Otherwise it would point at a class that no longer exists.

Other files reference these helpers as well, and they still need a look for leftover old names. A full build is the real check. Beyond compiling, a test should still hold a few things. A blank or space-only name shows the toast and never starts the save task. A valid name starts it exactly once. Choosing a picture shows it in iv_profile and starts the image upload with that path. The date dialog's positive button writes the picked date back. Each toggle still selects its own gender.